Home capture and location-based fixes should only happen when location may actually be used. Today the published altimeter state carries no information about location: not which GPS mode is in effect, not whether the user has switched GPS off, and not whether location permission is granted. The location logic therefore has nothing reliable to check, so it cannot tell when to skip. The published state should carry these three facts, keep them across altitude updates, and treat two states that differ only in them as different, so observers see every change.

`LiveSettings` is the immutable snapshot the altimeter publishes. It has nine values: fix, altitudes, vertical speeds, trend, pressure and stale. It has a single nine-argument constructor, a masked merge that copies trend, pressure and stale from `src`, and `equals`, `hashCode` and `toString` over those nine fields. `LocationCoordinator.captureHome` and `tryLocationFix` want to gate on the GPS mode, on the user's GPS switch and on permission, all read from this snapshot. The snapshot has no such fields, and the coordinator reads it through an unclear `settingsState.d` path rather than the typed `getState()` the tracker exposes.

I'll add three final fields: `altitudeSource` (a `QualityLevel`, where OFF means no location is used), `gpsEnabled` and `gpsAllowed`. The other option the code suggests is to give the coordinator these values through a separate channel, such as its own flow or extra parameters. But the coordinator already reads the altimeter state for this decision, and keeping one source means one place to update. A second holder could drift out of sync with the first.

Adding a twelve-argument constructor by itself would break every existing nine-argument call, including the one `AltitudeTracker` makes on each reading. So the nine-argument form stays and delegates with HIGH, true and true, which match the default settings until real values are applied. That default causes a trap: every new reading would reset the location fields to the defaults. The tracker therefore has to copy the three values from the last published state when it builds a new snapshot. It also needs a method that replaces only those three values, which settings code can call when the user or permission state changes. The masked merge takes the three values from `src`, the same way it already takes trend, pressure and stale.

`equals` and `hashCode` must include the new fields. The state holder is probably a StateFlow that drops values equal to the current one. If the fields were left out, switching GPS off would produce a snapshot "equal" to the old one and would never reach observers. `toString` gets them too, so the logs show why a fix was skipped. The combined gate will be: mode is not OFF, and the user left GPS on, and permission is allowed. I'll put it in a small helper so both coordinator paths apply exactly the same condition.

Tests should cover these points. The short constructor yields HIGH, true and true. Two snapshots that differ only in one location field are unequal and have different hashes. The masked merge carries the three values from `src`. A new altitude reading after the location settings are applied keeps them instead of reverting to the defaults. The gate is false when the mode is OFF, when GPS is switched off, or when permission is denied, and true only when all three allow it. Finally, `captureHome` returns null and `tryLocationFix` returns false in each blocked case.